The post screen's options popup (the toolbar options item, DetailPostFragment.showImages) currently renders each row as a bare label in the plain simple_list_item_1 style. It does not look like the other option popups in the app, which show a styled row with a title. I want this popup to use the same row layout as the rest of the app. The title in each row should still match the option's normal title, and tapping a row should still run that option. The story presenter test should check what the user actually sees and taps.

Today the popup helper in DialogUtils builds a ListPopupWindow whose adapter is a plain ArrayAdapter over labels(items) using android.R.layout.simple_list_item_1. Because of that, rows are bare text and never use the app's popupwindow layout or the selected-item state that the other option menus have. The selectedId value passed into the helper is probably ignored by that adapter. I'll swap in OptionArrayAdapter with R.layout.popupwindow, items and selectedId. That reuses the adapter the other option lists already use, so I don't have to hand-build a second row renderer. The labels(items) call then has no use there, and the ArrayAdapter import goes away while the R import comes in.

The existing StoryPresenterTest shortcut calls edit.getCallback().onResult(edit.getData()) directly. It never goes through the popup, so it would pass whatever the rows look like. I'll keep the anchor View that I bind the presenter to. Then I drive a PopupViewImpl on a PostScreen activity with that same anchor and call showOptions(view.options). I grab the popup through Shadows.shadowOf(application).getLatestListPopupWindow() and inflate row 0 from its list adapter.

The test should pin two things. First, the row's R.id.title text equals OptionFactory().createOption(edit.getType()).getTitle(), so the label comes from the option's own title and not some other string. Second, popup.performItemClick(0) still ends up opening the composer with the same story in the bundle. That proves the click listener keeps mapping position to the right item after the adapter change. The first option being OPTION_EDIT is still asserted beforehand, so index 0 is a meaningful position.